The filter button on the recommend page does nothing useful today, so users have no way to tell the app which toy categories interest them. Tapping it should open a panel listing the categories as a three-column grid. A tap on a category picks or unpicks it, and a save button at the bottom stores the choice. Tapping the filter button again should close the panel. Saving needs a logged-in user. After a successful save the panel should close and a short confirmation toast should appear, so users can steer what gets recommended to them.

RecommendFragment currently sets up the recommend pager, the magic indicator and the RecyclerView over-scroll tweak. The layout already has btnFilter and an flContainer, but nothing in the fragment connects them to anything. There is no ViewModel use here, no category list and no way to send a choice to the server. What is missing is the whole flow: fetching the categories, showing them, holding the user's picks and saving them.

I'll toggle the panel from btnFilter with setSingleClickListener, so a quick double tap can't open and close it at once. If flContainer is visible, the tap hides it. Otherwise it calls showInterests, which shows the container and asks the ViewModel for the category list. I'll fetch on every open instead of once. That keeps the list current, and it presumably brings back the saved selection from the server. The catch is that unsaved picks are lost when the panel is closed and reopened, which seems acceptable for a picker that has an explicit save.

I'll build the list in code the first time the panel opens, guarded by flContainer.childCount == 0, and leave the layout alone. The RecyclerView and its footer then exist only if the user ever opens the filter, and later opens reuse them rather than stacking a second list. A dialog or bottom sheet would be the other obvious route. But the container is already in place and is meant to overlay the pager, so filling it keeps the panel inline.

The grid is a GridLayoutManager with three spans. The save button is a footer added through the adapter's addFooterView, so it scrolls at the end of the grid rather than being pinned. For that reason the SpanSizeLookup gives span 1 to positions below interestAdapter.data.size and the full 3 spans to anything past them, which here is only the footer. That holds only while the adapter has no header; if one is ever added, the lookup has to change. Item clicks flip isSelect on the tapped item and call notifyItemChanged for that position only. The footer button wraps the save in runAfterLogin, collects the ids of the selected items and sends them under the key "categoryIds". Browsing and picking don't need a login; only saving does.

On the observer side, interestCategoryListLiveData feeds setList, using orEmpty to cope with a null list. saveInterestLiveData hides the container and shows a black toast from a new string resource, but only when isSuccess is true. On failure the panel stays open with the user's picks intact, so they can try again. Both observers use viewLifecycleOwner, so they don't outlive the fragment's view. Alongside this I need RecommendViewModel to expose the two LiveData along with getInterestCategoryList and saveInterest, plus an InterestCategoryAdapter whose items carry id and a mutable isSelect. I also need the footer layout with its button and the discover_interest_saved string.

A test should pin down several things. Opening, closing and opening the panel again must leave exactly one child in flContainer. Tapping a category must flip its selection. Save must send exactly the selected ids under "categoryIds". A successful save must hide the panel and show the toast, and a failed one must leave it open. The footer must span the full row while every category takes one cell.